The widget classes no longer line up with the base layout element. They call and override members under names the base class does not have, such as isLeaf, getMaxWidth, a two-argument layout, interceptPointer, setActive, getXRelativeTo, hasFocus, getParent and repaint. So the widgets either fail to build or override methods that nothing ever calls. A widget's focusability, width limit, sizing and pointer handling are then silently ignored. The base element should answer to the names the widgets use, so that their overrides take effect and their calls resolve, while layout and focus behaviour stay the same.

The base element names its hooks one way and the widgets use another. NativeTextFieldWidget overrides isLeaf, getMaxWidth, layout(int,int), interceptPointer and setActive. StatusMessageWidget overrides isLeaf and calls isFocused. ScrollWidget calls getXRelativeTo, getYRelativeTo and findBounds. Today the base class declares isSelectable, getPreferredWidth, onSizeChanged, onPrimaryPointer and onVisibilityChanged instead. Any subclass method using the new name is just an unrelated method. requestFocus (today focusNext), findBounds and clampScroll all test isSelectable, so a text field saying it is a leaf is never treated as one. The pointer dispatch loop calls onPrimaryPointer, so a double-tap override never runs.

The fix I want is to rename the hooks that subclasses override, not to add aliases for them. If I only added a forwarding method, the dispatch code would still call the old name and the override would stay dead. So the following are renamed, along with every internal call site: isSelectable becomes isLeaf, getSelectPriority becomes getFocusPriority, clampScroll becomes moveFocusToward, onPrimaryPointer becomes interceptPointer, onVisibilityChanged becomes setActive, and isOverlay becomes fillsWidth. The dispatch in findBounds, moveFocusToward, scrollIntoView and the pointer loop then reaches the overrides. The same goes for handleKeyReleased to dispatchKeyToChildren, onStateChanged to applyToChildren, hide to deactivate and fillBounds to getFocusRect. The container-side calls get renamed to match the container's own names: getActiveChild, setActiveChild, getTopLevel, and onChildRemoved in place of childBoundsChanged when a layout finishes.

Members that widgets only call, never override, can be thin final forwarders in a separate block. These are getW, getH, getPosY, getParent, hasFocus, isFocused, focus, hasStyle, getXRelativeTo, getYRelativeTo, getYWithin, requestLayout, invalidateLayout, invalidate, repaint, requestRepaint, the four-argument repaint, setFlags, setPreferredWidth and setFlag. setFlag ORs the flag into layoutFlags instead of replacing them. Some mappings are less obvious. requestLayout and invalidateLayout go to requestFocusChain. setPreferredWidth goes to setLayoutFlags. repaint goes to layout(). Each of these still needs a look against what its callers actually expect.

There is one swap to watch. The old final getRootWidget climbed to the topmost element. That behaviour is now getTopLevel, and getRootWidget takes over what getRootOrNull did: it returns this if the element is root, otherwise null. Any caller still expecting the topmost element from getRootWidget would change meaning without a compile error, so all callers need checking. The new two-argument layout overloads the existing no-argument layout() that setActive calls. Java resolves that by arity, so it should be fine. Since onSizeChanged is now layout(int,int), the width and height that notifyFocusLost passes go to whatever layout(int,int) override a widget defines. For NativeTextFieldWidget that is a real sizing routine, which is worth confirming is intended. Making the forwarders final means any widget that already defines getParent, hasFocus, isFocused, getW and the like will fail to compile. That needs a sweep, and setFlags is left non-final for that reason.

Other files have to move with this. The container needs the matching renamed members. The widgets' imports need updating to PointerEvent. Rect users need to use x and y. ScrollWidget's onLayoutChanged needs to line up with what the base calls after arranging.

Tests should pin several things down. A subclass returning true from isLeaf should be focused by requestFocus and picked by findBounds. A getMaxWidth override should be the value the layout code reads. An interceptPointer override returning -2 inside the bounds should end pointer dispatch. setFlag should keep existing flags. getTopLevel should return the outermost element, while getRootWidget returns null for a non-active child.